Filtering EPG entries by channel IDs and a time range is slow on large guides, because every row's start and end get reformatted before they are compared. Clearing the table also compiles a fresh statement on every call. Both should be cheaper without changing results.

The range query wraps start, `end` and both bound parameters in SQLite's datetime(), so each row is converted before comparison. That rules out any index on those columns and repeats string work per row. The values are probably stored in a sortable form, so comparing the raw columns against the bound arguments should give the same ordering. I still need to confirm how start and end are serialized, whether by a type converter or by the format of the strings passed in. If the stored format and the parameters differ, for example epoch numbers against text or mixed timezone suffixes, plain comparison would change results. The cidList placeholders and the _inputSize + 2 argument count stay as they are.

For deleteAll, the code calls compileStatement("DELETE FROM EPG") on every invocation. I'll acquire from clearAllStatement and release it in the finally block after endTransaction, following the usual shared-statement pattern. I need to check that clearAllStatement exists and holds the same delete SQL. Tests should cover boundary rows whose start or end equals the range limits exactly, rows that fall partly outside the range, and calling deleteAll twice in a row.